When a heart (or other chosen shape) marker is selected for the battery ring on the optimizer screen, it often never appears. The marker image loads before the ring has been laid out, and it is dropped. Also, after switching back to the line style, the old marker lingers. The chosen marker should show reliably, and the line style should show ticks with no marker.

Right now, when the marker bitmap finishes loading, the loader reads binding.screenOptimizerProgressbar.width on the main thread. It scales the bitmap to that size only when the width is greater than 0. setView calls this before layout, so the image shows only if the load happens to finish after the first layout pass. Otherwise it is silently skipped. CircleProgressBar is being changed to size the marker itself when it draws: a square twice the progress stroke wide, drawn into a rect, with the inset based on the stroke. So the loader can hand over the raw bmp at any time. The drawn size then no longer depends on the bitmap's own dimensions or on layout timing. Scaling at load time after a layout listener would also work, but it adds a second place that has to agree on the size.

The other gap is the line-style setup path. It sets max, background colour and line count, but it never resets the style or clears a previously set drawable. So a switch probably keeps the old marker. I will reset it with setStyle(0) and setProgressDrawable(null) there, which the view must accept as null. A test should select shape mode 2, draw the ring under native graphics, and assert that marker-coloured and level-coloured pixels appear. It should then check that switching to line mode drops the marker.